On the New Connection screen, a UPC date picked from the date picker is checked against its validity using the wrong month. A date that lies inside the UPC's validity can then fail, or one outside can pass. The check should use the same date the field shows.

The date picker's handler builds serverTimeString from attemptCount (the day), maxRetries (the month) and retryCount (the year), joined with dashes. The names are unclear, but the month comes straight from the picker, so it is zero-based. isWithinValidity reads the month one-based and unpadded, the way the field shows it. So every pick is tested as if it fell one month earlier.

I fix this where the string is built: I add one to the month and leave it unpadded. I will not change isWithinValidity to accept a zero-based month. It reads the date in the form the field shows, and it probably checks other input that is already one-based. Its callers still need a look. January becomes 1 and December becomes 12, with no wrap-around. I also rewrite the comment so its example says "7-3-" for day 7 of the third month.

A test should turn the picker's day, month and year wheels to a date a couple of days ahead and check that the date is accepted. It should then assert the field text in dd-MM-yyyy form. It should also assert that the submitted upc_date matches that date in year-month-day order. Because the target date is worked out with Calendar, it stays correct when it crosses a month boundary. The MNP edit screen's picker deserves the same style of test, asserting its field and the submitted UPC_DATE.